Marks set on items in the media grid carry over when the user switches to another profile on the same list and group, so one profile's marks show up for another. Marks should belong to a single list, profile and group.

The marked set and its loader are keyed by listKey, groupId and items. listKey today is only viewModel.c.g(). keysChanged ORs composer.f over those three values, and when any of them differs the marked set is reset to uj0.i. Switching profile while keeping the same list and group changes none of them, so the old marks stay. The profile is probably available as viewModel.V().b, but I still need to confirm that field really names the active profile.

I could add a fourth composer.f for the profile. Folding it into listKey as viewModel.c.g() + "|" + viewModel.V().b is simpler: keysChanged stays the same, and anything else that scopes by listKey, such as the loader, picks up the profile too. The separator keeps the list and profile parts apart. If the loader stores marks under listKey, marks saved under the old key may stop loading, so that needs a look. I also need to update the comments. A test should mark an item, switch profile and find no marks. It should also check that marks stay when the list, profile and group are unchanged.